The app has four separate ConsentManager classes under different packages. The watch-background menu only shows the privacy-options entry when consent is required, and it reads that status through an unclear field and enum. We want one shared consent manager, so every screen uses the same consent information and the check reads plainly.

Today SciFiSelectWatchBGClickListener imports ConsentManager from i6. It decides whether the R.id.action_ps item is visible by calling consentInformation.b() and comparing the result against d8.d_2.REQUIRED. Neither name tells a reader what is checked. Other classes import their own ConsentManager from consent or from support. That split is the real problem: several types carry one meaning, and callers cannot share a single instance or a single way to query the state.

I am collapsing these into app.consent.ConsentManager. It holds a public consentInfo taken from ConsentComponents, plus canRequestAds(). This listener then compares consentInfo.getPrivacyStatus() with privacy.PrivacyStatus.REQUIRED. The condition stays the same: the item is visible only when the status is REQUIRED. Every caller of the old managers has to switch its import, and some callers are in files I haven't covered here, so I still need to check those. A test should confirm the menu item shows for REQUIRED and stays hidden for any other status.